When the server has an NPC say something, nothing shows on the client. The line should appear as a chat bubble over that NPC. The bubble's text also has to be dark so it can be read on the bubble's white box.

Right now DrawMode.DEFAULT is one more alias of normal, which is 12-point WHITE text, just like regular, font, PLAIN and MODE_A. The chat bubble in chien.ChatBubble draws its text with DEFAULT on a white box, so white text on white would be invisible. I also need to handle the server's NPC-say message: read the NPC id and the text, then post ChatBubble.showChat with the NPC that GameScreen.findNpcById returns.

I'll make DEFAULT its own DrawMode(12, DARK) rather than change normal, because every other alias still needs white text on the dark game screen. Some callers may lean on DEFAULT being the same object as normal, or on it being white. I should probably search for other uses of DEFAULT before I split them. A test should check that after a server NPC-say the bubble appears over the right NPC, and that DEFAULT's color is DARK while normal stays WHITE.